The tone-sequence code in UltrasonicSender uses misleading local names. The per-channel lead/trail tone is called `freq`. The tone that separates repeated digits, and that is also the fallback for a digit, is called `messageTone`. Anyone reading the frame-building logic has to work out what each value is from how it is used, and the names invite mistakes when channels or tones are adjusted. The variables should carry names that match their roles. Emitted tones and frame layout must stay exactly the same.

Right now the sender picks three frequencies per channel. Channel 1 uses 16810 for `startTone`, 16870 for `freq` and 16930 for `messageTone`, and channels 2 to 4 shift these upward. The comment above them already calls them the lead/trail tone, the start tone and the separator tone. The list begins with `freq` twice, then `startTone`, then the digits, and ends with one more `freq`. Inside the loop, `messageTone` is the starting value of `f` before the digit table overrides it. It is also the value inserted between two equal consecutive channel digits. So `freq` is the lead tone and `messageTone` is the separator, and neither name says so.

I am renaming `freq` to `leadTone` and `messageTone` to `separatorTone` so they match the existing comment and the frame description ("lead tone twice, start tone, digits, lead tone once"). I am not pulling the values into a per-channel table or constants. That would be a bigger restructure, and the goal here is only readable names with zero behavioural change. Every use has to be renamed: the channel 1 defaults, the three channel branches, the three lead-tone list additions, the initial `f`, and the repeated-digit insert. If one is missed, the code won't compile, or worse, a stale shadowing name could change which tone is emitted.

Both variables are method locals, so other code probably does not need to change. A test should pin the tone list for each channel and for a message with repeated digits, and confirm it matches what the current code produces.